The goods cards in a discovery collection show the wrong price: instead of the item's real price (for example 159), the price line comes out as zero or otherwise wrong. Each card should show the goods' actual price as a whole number.

When a discovery collection goods card binds, it fills the price text through `txt_price_result` and passes `StringUtils.parseIntOrZero(discoveryCollectionGoodsModel.getPrice())`. That helper falls back to zero whenever its input does not parse as an integer. The price probably arrives as a numeric value, or as text with a decimal part, so the parse fails and the card shows the fallback instead of the real amount. Since `getPrice()` is numeric, the right fix is to use the value directly and cast it to `int` for the format argument, rather than routing it through a string parser. I still need to check that `getPrice()` really returns a number in the model.

The cast truncates any fractional part, so 159.9 would show as 159. That matches the whole-number format the string already expects. It is also worth confirming that other callers of `getPrice()` in the project still compile and behave. The main tabs test should assert that the rendered texts include `txt_price_result` formatted with 159, so a card's real price is visibly shown and not silently zeroed.